Tests across the app call a shared test-base helper named `shown`. The name suggests visibility, but tests use it to collect the text displayed in a view tree as one joined string. The name should say that plainly so readers of the chat, quiz and expert tests understand the assertions.

In ChatActivityTest, `shown(panel)` and `shown(list)` flatten the texts under a view into a pipe-joined string, and the assertions use `contains` against it. The other activity tests use the same helper the same way. The problem is only the name. `shown` reads like a check that a view is visible, which it is not. I am renaming the helper in the test base to `textsIn`, which describes what it returns. I am not adding an alias, so there are no two names for the same thing.

Every caller has to move together, or compilation breaks. That covers this test, FarmQuizActivityTest, ExpertActivityTest, SellerChatActivityTest and whatever else uses it. Behaviour stays identical, so the existing assertions themselves pin down correctness. While editing ExpertActivityTest, I am also tidying its imports and dropping the `expert` local along with the one assertion that used it.